When a user picks a mix of images and a video to share, video mode switches on only if the video happens to be the first item. If the video comes later, it is silently dropped and only the images appear. Any mp4 in the selection should switch the post to video mode and keep that video, both when the screen opens and after a new pick.

In `AddShareActivity`, both `intView` and the picker result handler loop over the selection but always test and add item 0 with `get(0)`. The loop index is never used. So a pick whose first entry is an image never becomes a video post, even when an mp4 sits later in the list. The image branch then keeps only the entries that are not mp4, so that video is lost. The loop already exists and already breaks on the first match, so the smallest correct fix is to use `i` in both the test and the add. That keeps the first mp4 found and caps the grid at 1.

The same `get(0)` pattern appears in the other add and update activities, so they need the same fix. The comments there describe "first item decides" and have to be reworded too, including the doc comment on `intView` here. A test should cover several cases: a selection of image, mp4, image should end with `isVideo` set and only that mp4 in the list; two mp4s should keep only the first; an all-image pick should keep every image.